In OptionBiaoDiFragment, requestIndexAndBd holds the fetched TMenu in a local variable named `ttt`, which says nothing about what it is. Readers of this option-underlying-quote code trip over it. Give it a clear name while keeping the behaviour exactly the same.

Today requestIndexAndBd gets the menu from TMenuManager.getInstance().getTMenu() and stores it in `ttt`. If that is null, or its menuList is null or empty, it calls requestTMenu(). The comment says the TmenuEvent handler then sends the quote request. Otherwise it passes the menuList straight to requestAll12. The logic is fine. The problem is the name: `ttt` hides that the value is the TMenu, and it sits awkwardly next to the explanatory comment.

I'm renaming it to `tMenu`, which follows the type name and lowerCamel style. Because the variable is local to this one method, I only need to update its uses in the null/empty check and in the requestAll12 call. No callers or other classes depend on it. The checks stay in the same order, so null menus and empty lists still trigger the menu request. There is no behaviour to test beyond a compile and the existing flow still working.